In the shopping cart, when changing an item's quantity with the plus or minus button fails (network or HTTP error, an unreadable reply, or a non-success status from the server), the quantity on screen stays at the old value. The item and the cart total, however, keep the new quantity. A selected item's total then no longer matches what is shown, and the next change builds on the wrong number. After any failed update, the item's count and the total should go back to the count still on screen.

Today the adapter's click path changes `totalPrice` for a selected item and calls `notifyTotalPrice`. It then stores the new count on the entity with `entity.setCount(count)`, all before the server replies. The response handler writes `tvCount` only when the status is 1. For any other status it just shows the server's message in a toast. A null parse result returns silently. A transport failure goes to the base handler's `onFailure`, which this class does not override. In every failure case the entity and the total keep the new count while `tvCount` still shows the old one.

I'll add a single rollback step to the handler and call it from the null-response branch, from the non-success branch before the toast, and from an `onFailure` override that calls super first, so whatever the base handler already does there is kept. The rollback reads the count from `tvCount` rather than a value saved when the request started. That text is written only on success, so it should be the last confirmed count. If several requests overlap, taking the difference from `entity.getCount()` probably undoes all the unconfirmed steps together. For a selected item I subtract the price times (entity count − shown count) from `totalPrice`. The price is the member price when `userShopId` matches the entity's shop and the unit price otherwise. I then notify the total and reset the entity's count. The comment about storing the count before the reply also needs to change, because it currently says failure leaves the value in place.

The test should select an item and point the client at a path that returns 404. It then taps plus and waits for the progress dialog to close. The shown count must stay "1" and the total must stay "合计：¥128.00". A second tap with the server restored must give a count of 2 and "合计：¥256.00". That second step pins down that no leftover difference carries into the next update.